In the order goods list, any line subtotal below one shows without its leading zero. A points subtotal of 0.5 reads ".50积分", and a yuan subtotal reads "¥.50". Both should show a leading zero ("0.50积分", "¥0.50") and keep exactly two decimals, so small amounts look right and are not misread.

In the adapter's binding code, each subtotal is computed as a float: amount times the parsed price for points, or amount times the deal price for yuan. It is then formatted with DecimalFormat("#.00"). The "#" in the integer part is optional, so a value under one prints with no digit before the decimal point. The existing comment already notes that 0.5 comes out as ".50". Larger values such as 37.5 or 19.8 are unaffected.

The narrowest fix is to change the pattern to "0.00" in both branches. That forces at least one integer digit and still always prints two decimals, leaving every existing output of one or more unchanged. I considered replacing DecimalFormat with String.format, but I'd rather keep the same formatter and its rounding behavior. The NumberFormatException on non-numeric prices is outside this fix. A test should check that 0.5 formats as "0.50", 37.5 as "37.50", and 0 as "0.00" rather than ".00". Other screens probably use the same "#.00" pattern and still need a look.